The live-match UI classes are now in the shared model package `com.ch7.android.model.liveMatch`. The broadcast adapter and several sibling adapters still import the old `app.liveMatch` location. They also reach into data-binding internals they never use. The app should build cleanly against the relocated model, and item inflation should behave exactly as before.

Today BroadcastAdapter imports `LiveSource` from `app.liveMatch`, but the live-match types now belong under `com.ch7.android.model.liveMatch`. LiveMatchAdapter already pulls `LiveMatchStatusType` from that package. So I am pointing the import at the new home. In `onCreateViewHolder` there is also a local `mapper` assigned from `DataBindingUtil.sMapper`, typed as `DataBinderMapperImpl`. It is never read. The real work is the `DataBindingUtil.inflate` call with `attachToRoot` false. That local only couples this file to a data-binding internal, so I drop it and its import rather than keep it compiling. I leave the unused `i2 = ImageBinding.LOCAL_FIELD_COUNT` alone for now, even though PagingAdapter loses its equivalent.

The same move ripples outward. PagingAdapter, LiveMatchAdapter and the election adapter need the new imports. LiveMatchAdapter should build `LiveMatchStatusType.End`, `LiveWithScore` and `Pre` instead of the old event classes. The banner and election adapters switch link building to `EntryLinksKt.buildLink`. Any remaining `app.liveMatch` references elsewhere still need a look. A test should confirm that broadcast items still inflate `item_live_match_broadcast_view_holder` without attaching to the parent.